Reading a serialized object from a file can leave the file handle open. If the file opens but the stream header is bad or unreadable, the underlying file stream is never closed. Repeated failed reads leak descriptors. Every path through the read should release the file.

Right now `readObjectFromFile` builds the `ObjectInputStream` inline around a new `FileInputStream(path)`. The finally block only closes `objectInputStream`. The `ObjectInputStream` constructor reads the stream header, so it can throw an `IOException` after the `FileInputStream` is already open. When that happens, `objectInputStream` stays null and the opened file stream is unreachable, so it is never closed. A missing file is harmless, because then nothing was opened.

I'll keep the file stream in its own local and create it before wrapping it. In the finally block I keep closing the object stream when it exists, since that also closes the wrapped file stream. Otherwise, if only the file stream exists, I close that directly. Close errors are logged through `Debug.a0`, like the existing one. Try-with-resources would be cleaner, but I'm keeping the existing shape and logging. A test should point at a non-serialized or empty file, expect a null result, and confirm the file can afterwards be deleted or reopened.